Several Robolectric job test classes each keep their own private copies of the same helper that lays out a RecyclerView and returns the row at a position, and some also copy a row-text helper. The duplication should go, so every test reads list rows the same way.

Right now PositionJobsTest has a private static row(RecyclerView, int). It measures the list, lays it out at 1080 by 2000, and asks the layout manager for the view at the position. TemplateJobsTest and ReplyJobsTest hold identical copies of row, plus a text(View, int) helper that reads a TextView's text by id. ReplyJobsTest is also gaining more list assertions around the time filter, so the copies would keep spreading.

HomeJobsDriver already collects shared steps like clickItem and hasShownText, and these tests already import from it statically. So I'll move row and text there as package-level static methods and import them. That keeps each call site unchanged. A base test class would also work, but the tests already lean on static driver imports. PositionJobsTest only uses row, so it imports only that. Its android View and RecyclerView imports probably still need checking for unused leftovers. Behaviour must stay the same, including the 1080 by 2000 layout, so the existing tests passing unchanged is the check.